The free-month flow in MainActivity doesn't build or run correctly. The class that checks survey status and claims the free month can't be handed to the lifecycle scope's launch. The dialog's claim button passes no mode at all. The class also refers to survey-status fields, status enums and an API error type that don't match what the repository returns. The success message shows a formatted price rather than the date the free month ends. Wanted: checking and claiming both work from MainActivity and its dialog, and users see the correct messages.

Right now FreeMonthClaimLambda only exposes a suspend operator invoke with no parameters. DialogClickListener passes it straight to BuildersKt.launch as the block argument, and launch expects a suspend function taking a CoroutineScope. The listener also passes null for the mode, which is declared as a non-null Byte. I'm making the class implement suspend (CoroutineScope) -> Unit and overriding invoke(scope). That's simpler than wrapping every call site in a lambda, and an instance can still be built once with its view model, activity and mode. The scope parameter isn't needed inside the body. In the listener the claim path passes (byte) 1, since any non-zero mode claims and 0 checks status and may offer the free month.

The body also has to match the current survey-status model. The pending-survey check reads it.form instead of it.pendingSurvey. The availability test compares freeMonth.status against FreeMonthStatus.AVAILABLE, not SurveyStatus. The failure branch casts to ApiException to read the error code. The codes SURVEY_REQUIRED, FREE_MONTH_USED and FREE_MONTH_DEVICE_USED keep mapping to the same strings. The success toast fills R.string.free_month_started_body with it.expiresAt.orEmpty() rather than a formatted price. I still need to check that this string resource now takes an expiry value and not an amount. The activity.toast calls need a helper, so I'm adding a private MainActivity extension that shows a long Toast.

Edge cases: a null expiresAt must give an empty placeholder, not "null". A non-null form must start SurveyActivity with FLAG_ACTIVITY_SINGLE_TOP and stop there. A status other than AVAILABLE must do nothing. Tests should check that mode 0 checks status and may offer the free month, that mode 1 claims, and that each known error code maps to its string. Other call sites that build this class, probably including MainActivity's start-up code, still need a look for the mode they pass.